On the manual card payment screen, the pay button stays on after a card number field or the expiry month, once complete, is shortened again. That lets the screen go ahead with incomplete or stale card data. The button should turn off whenever a field stops being complete and come back on once it is complete again.

When the card details are all complete, the pay button on CardPaymentActivity (manualPaymentBtn) gets enabled. It probably only reacts to a field reaching its full length and never re-checks when a field shrinks, so deleting digits from cardNum3Et or expiryMonthEt leaves the button on. I still need to look at how the enabling logic is wired in the activity. The fix is to re-check every field on every text change and set enabled to the result of that check, both on and off. That is better than only switching the button on when the last field fills, and it covers any field and any order of edits. Edge cases: a field shortened and then refilled to full length must turn the button back on, and the month field has to be treated the same way as the card number groups.

The test should start on the card screen with an amount such as "12000" and fill every field with the existing keyIn helper. It should then type "11" into the third card group and check the button is off, type "1111" and check it is on again, and type a one-digit month and check it is off. That needs assertFalse imported next to the existing assertions.